The screen tests' settle helper decides when the app has gone quiet by comparing the task count of AsyncTask's thread pool with its completed-task count. Under Robolectric's paused looper mode, AsyncTasks do not reliably go through that pool the way this check assumes. So settle can return while background work is still pending, or it can keep spinning until it runs out of iterations. Screen tests need settle to wait until every AsyncTask the app started has finished and the main looper is idle. The tests should be deterministic and should not depend on thread-pool internals.

Today settle loops up to 500 times. On each pass it idles the main looper, starts any service the application has asked for, and then checks whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getTaskCount equal to getCompletedTaskCount. When those match, it advances the clock by 10 ms so the app's short posted delays run. It then checks the counts again together with isIdle, destroys the stopped components and returns. That only works if every AsyncTask lands in that pool. The app starts its tasks with execute(), so they go to AsyncTask's serial executor. Under ShadowPausedAsyncTask, execution is also routed through the shadow's executor. As a result the pool counts say nothing dependable about whether the app's own work is done.

My plan is to stop watching a pool I don't own and count the work myself. Through ShadowPausedAsyncTask.overrideExecutor I install an executor that increments an AtomicInteger when it accepts a task. It hands the task to AsyncTask.SERIAL_EXECUTOR wrapped so that a finally block decrements the counter, which keeps the count right even when a task throws. Tasks still run where they would without the counter, on the serial executor, so ordering and behaviour stay as the app expects. I considered casting or polling some other executor, but that would tie the helper to shadow internals again. A counter covers exactly the work that is in flight.

The override may be reset between tests, since Robolectric shadows are usually reset per test. So I install it in setUp and again at the start of settle, which costs nothing. Because of the serial hand-off, a task can be queued behind a running one and still count as outstanding, which is the behaviour I want. A task that posts its result to the main thread has not yet decremented the counter by the time the result is posted. That is why the existing isIdle check after idleFor stays in place, and why I re-check the counter there too, in case onPostExecute started another task. The ThreadPoolExecutor import goes away, and Executor and AtomicInteger come in.

A test should pin down a few things. Settle must not return while an AsyncTask started with execute() is still running or queued. It must return once the task's result has been delivered to the main looper. A task that throws must not leave the counter stuck above zero and make settle run through all its iterations.